The UID identity step in the initializer (kind 17) is wired to the wrong collaborators. It builds and caches its manager on the ad-show state and takes its HTTP client, clock and dispatcher from ad-specific helpers. It reads identity status and the token through APIs that do not belong to the identity layer. It should instead create one identity manager from the stored identity client settings, reuse it on later calls, and get status and the advertising token from it. That keeps UID handling consistent with the rest of the SDK. Small helper wrappers used elsewhere in this class should become standard Kotlin equivalents.

Today branch 17 gets its storage builder from AdShowState.adsToShow and throws SdkStateException(1) when that is missing. It builds an ApiConfig from the activity holder, mediation config and listener proxy, plus a BidTokenFacade and DispatcherHolder.background, and caches the result in AdShowState.mmtpAdsManager. It then asks that object for currentStatus() and reads bidToken.token. Further down, the opt-out check and the generate call go through AppUtils.getInstance(), so they may not even use the manager this branch just built. None of these are identity concepts, and that is the cause: the branch is tied to ad-show plumbing instead of the identity layer.

I plan to rebuild it on IdentityManager. The storage manager comes from IdentityManager.storageManager, and IdentityNotInitializedException(1) keeps the same code 1 when it is missing. An IdentityLogger is built from IdentityManager.loggingEnabled. The client is an IdentityClient made from the stored client api, url and package. The clock is Clock2 and the dispatcher is Dispatchers.Default. The result is cached in IdentityManager.instance. Status comes from currentIdentityStatus() and the token from advertisingToken. For the opt-out check and the generate call I use IdentityManager.instance!! rather than AppUtils.getInstance(). By that point the branch has already assigned the instance or found it set, so the !! should hold, and both calls hit the same object that was checked for ESTABLISHED/REFRESHED. I considered keeping AdShowState and only renaming its fields, but that would keep the identity manager's lifetime mixed up with ad-show state.

The feature reads change from AdSdk.getInstance().settings.features!! to the features extension imported from ads.mediation2. Those reads were null checks, and the comment says a null there throws before any logging. Whether the extension still throws on a missing config needs a look before I rely on that comment. The components!! and settings.state!! checks stay as they are. The debug output for the normalised and encoded e-mail moves from DebugLog.logValue to ErrorReporter.report with the same message text and "Feature:" tag.

Elsewhere in the class I swap wrappers for the standard library. StringSplitter.trim becomes String.trim(), and StringSplitter.indexOf with its trailing 6 becomes indexOf("+", 0, false). ArrayUtils.asList becomes asList(). BaseClassSerializer becomes PolymorphicSerializer over AdUnitData::class, and NoResult.INSTANCE becomes Unit for the side-effect branches. In branch 16 the two lists get explicit ArrayList<Any?>() types. The behaviour I have to keep: an empty token counts as missing, a trimmed and lowercased address, removal of "." in the gmail path, cutting at the first "+", re-appending "@gmail.com", and skipping generation when the hash is empty or the status is "OPT_OUT". In those skip cases only the pending feature update is reset.

This goes with matching renames in other files. MediationManager moves to isMultiMediationEnabled, isSelectiveInitEnabled and updateUserIdentifier. PendingAdLoader now reaches units through mediationManager.controller, compares priority, and calls loadAdUnit. I also need to check that IdentityManager exposes storageManager, loggingEnabled, clientApi, clientUrl, clientPackage and a settable instance. The imports for StringSplitter, BidTokenFacade, ApiConfig, ArrayUtils, DispatcherHolder, NoResult, DebugLog, AdShowState and SdkStateException go away.

Tests for branch 17 should check these cases:
- A missing storage manager throws IdentityNotInitializedException(1).
- The manager is built once and reused on the second call.
- An ESTABLISHED or REFRESHED status with a non-empty advertisingToken goes straight to assignUid.
- An empty token or any other status triggers normalisation and hashing.
- A gmail address with dots and a plus suffix normalises as expected.
- OPT_OUT skips generation.

Branch 8 should return a serializer for AdUnitData, and branch 16 should return empty, non-null lists.